The detail tabs view-state provider no longer lines up with the current APIs it calls. The tabs view-state factory, the tab-list and tab-name use cases, the config resolver and the state manager have renamed parameters or accessors, so the provider's wiring is out of step. It needs to be brought back in line so the detail screen's primary tab row still builds and behaves as before.

Right now the provider builds a `DetailTabsViewStateFactory` inside `viewStateFactoryFactory` using the old argument names `dataToViewStateUseCase` and `detailTabNameUseCase`. It builds `DetailTabsListUseCase` with `config`, `oddsEnabled`, `reportEnabled` and `oddsItemsGeoIpValidator`, and `DetailTabNameUseCase` with `config`. It also reads the state through `stateManager.getState()`. The new factory test already constructs the factory with `tabsListUseCase` and `tabNameUseCase`, and the sibling providers read `stateManager.state`. So this file is the one still using the old shapes. I rename the named arguments to `configForSport`, `oddsComparisonEnabled`, `matchReportsEnabled` and `geoIpValidator`, and I switch to the `state` property. For `ConfigResolver.forSettings` I pass the settings positionally. That way the call does not depend on what its parameter is called now.

The values passed in stay the same: the same `config`, the same feature flags and the same validator. Only the wiring changes. I keep the existing `createViewState` call on the repository flow and change only its state argument. Other providers probably need the same sweep, and the remaining ones still need a look. The factory test should pin down that the kept tab index is selected. It should also check that an index outside the list falls back to the first tab.